The reply input row no longer lines up with the shared composable lambda holder. It still refers to the placeholder and submit-button content lambdas by names that probably no longer exist there. The row should render the same placeholder and submit content as before, and the project should build again.

In this branch the row lays out a text field through B1_2.a with a weight-1 modifier, passing ComposableLambdas.replyPlaceholder in its lambda slot. It then builds a submit button through K1_2.f with ComposableLambdas.submitReplyContent as its content. canSubmit is true only when the current state text is not blank (the negated M3.l_2.t0 check). The holder's members are probably being renamed in the same sweep that renames other identifiers across the project, so these two references will not resolve.

I will point both call sites at the holder's current entries, LAMBDA_11 and LAMBDA_12. The names are unclear, so I need to confirm in the holder that they are the same placeholder and button-content lambdas and not two other lambdas. Every other argument and flag stays as it is, including the composer bitmasks, the canSubmit gating and the composer.p(true) that closes the row. The rest of the project still needs a check for other leftover references to the old names. A test should pin down three things: the placeholder appears in the empty field, the submit button shows its content, and the button is disabled while the text is blank.